The pending request screen no longer matches its item listener, whose callbacks have been renamed and reorganised. The activity needs to implement the current callback set so it builds again and keeps its existing reaction to item events.

Right now the anonymous listener in PendingRequestActivity overrides an empty onItemRemoved. It also overrides onCommentClicked, which builds a KlAnalyticsData with the act "btn-pendingrequest-commentonkloojj" and sets the item's _id as the KId. The listener interface has probably moved on elsewhere, and every method here is marked @Override, so these names would stop compiling.

I'll rename in place rather than add new overrides beside the old ones, because the stale @Override methods would still break the build. The empty handler becomes onItemRefreshed and stays empty. The analytics handler becomes onItemRemoved, and its parameters and body stay as they are. One thing needs a look before I finish: the act string still says "commentonkloojj", so I should confirm that firing it from onItemRemoved is the intended mapping and not a mislabelled event.

I also need to check any other implementers of the same listener. A test should pin down two things. First, triggering onItemRemoved sends the analytics event with the item's id. Second, onItemRefreshed does nothing.